The view-binding classes look up their views through R.id_2, a nested resource class that is unclear and does not match the ids the layouts declare. GridViewHolder and the other bindings should resolve their views from the standard R.id entries, so they bind and compile against the real layout ids.

GridViewHolder_ViewBinding fills mDummyLayout, mDummyImage, mDummyText and layout through Utils.findOptionalViewAsType, passing ids from R.id_2. The name is odd, and it probably does not line up with the generated id class the layouts feed into. These lookups are optional, so an id that never matches would just leave the field null and fail quietly. I want every lookup to point at R.id and keep the same id names: client_items_layout, client_item_image, client_item_text and layout. Each field keeps its optional lookup and its expected type: CardView, ImageView, TextView and LinearLayout.

I could add an alias for id_2 instead, but that would keep an unclear indirection alive. Switching the reference is simpler. The same substitution has to go through the sibling bindings too: OrderListViewHolder, MedicationListViewHolder and ClientDetailsFragment. Their required lookups and castView calls take ids from R.id_2 as well, and a mismatch there throws. I still need to check that no other class depends on R.id_2. A test should inflate the grid item layout and assert that all four fields bind to non-null views of the right types.